In PlayerPanel, the names don't match what they refer to, which makes the code hard to read and easy to get wrong. The field holding the row of player head sprites is called `selector`, although it selects nothing. The constant used to split the heads sheet into cells is called `ITEM_HEIGHT`, although it counts cells across the sheet's width and has nothing to do with height. I want names that say what each thing actually is, with no change to behaviour: the same head frame picked per player, at the same position, with the same border.

PlayerPanel loads the heads image and sets the cell width to the image width divided by a constant of 16, with the cell height being the full image height. It wraps the image in a SpriteFrames object, places that object at x 4 and centred vertically in `setPosition`, and draws a white rectangle one pixel outside it in paint. In updateProfile it sets the frame from `profile.playerIndex`. The comment already says the sheet is one row of 16 cells, yet the constant is named `ITEM_HEIGHT` and the field `selector`. Someone reading the division could easily think a height is being used as a width divisor. That naming mismatch is the whole problem.

I'll rename the field to `heads` and the constant to `HEAD_COUNT`, and update the comment that quotes the constant's name. I'm only renaming, not rewriting the arithmetic. Its value stays 16 and the expressions stay the same, so the frame layout and drawing cannot change. Both members are protected, so a subclass or another class in the package could refer to `selector` or `ITEM_HEIGHT`. Before finishing I still need to search the project for those names and update any other users. Related renames are happening in RankTable at the same time: `gameScreen` becomes `bracket`, and the raw side bit masks assigned to `cellPrototype.sides` become the named SIDE constants. That keeps this cleanup consistent with the rest.

There is no new logic, so no new edge cases. The existing note that `profile` must be set before paint, because paint reads it without a null check, still applies. If anything is worth testing, it is that behaviour holds: for a given roster index, the panel's sprite frame equals the player's `playerIndex`, and the sprite sits at x 4 with the same vertical centring. The main check is that the project compiles with no leftover references to the old names.